The game screen code is hard to read and carries dead weight. There are local variables that are computed and never used. One local quietly shadows a field of the same name. Some names actively mislead: a value that holds a Manhattan distance is called an angle, and the flipped touch y-coordinate is just called "i". The theme screen also makes a width call and throws the result away. I want these spots tidied so the code says what it does, and the game must behave exactly as before: same rendering, same touch hit-testing, same scaling and distance values.

In render, screenWidth and screenHeight are read from Gdx.graphics and never used afterwards. In the +score popup section, plusText is copied into item3 only to be passed to glyphLayout3.setText. Then a local float width is taken from glyphLayout3.width. The comment beside it admits that this local shadows the field and that the code below has to read the field as this.width. In touchDown, the flipped y-coordinate is declared on one line as "int i" and assigned on the next. getBoundingValue stores its result in endValue and returns it on the next line. The distance helper at the bottom accumulates |dx| + |dy| into a variable called lAngle, although its own comment calls the result a Manhattan distance.

None of this is a functional bug. The cost is readability and the risk of future mistakes, and the shadowed width is the worst case. Anyone who later writes a bare width in that block gets the text width instead of the screen field. The touchDown code already uses the field width for the restart sprite centre, so the two meanings sit close to each other. I remove the shadowing local and pass plusText straight to setText. That way "width" means only the field throughout the class. Before I do that, I have to check every later read in that method. Any that really wanted the glyph width must read glyphLayout3.width directly, or it will silently switch to the screen width.

For the renames, I use flippedY, because it describes the value: screen height minus touch y, which matches the comment about the camera. I use distance instead of lAngle. I considered collapsing the four-branch distance helper into Math.abs calls. I keep the branches and only rename, to keep this change purely cosmetic and easy to verify. getBoundingValue becomes a single return of the same expression, (bValue / 100) * (gameScale * 100). I leave the arithmetic untouched rather than simplifying it to bValue * gameScale, because rewriting it could shift float rounding.

In the theme screen's touch handler, AssetLoader.themesBorderSprite[0].getWidth() is called as a statement and its result is discarded. It should go too. It probably has no side effects, but I still need to confirm that getWidth there is a plain getter.

Tests should confirm that behaviour is identical. The distance helper should still return 7 for (0,0) to (3,-4), and should handle each quadrant and equal coordinates. getBoundingValue should return the same value for a few gameScale and bValue combinations. Touches at the restart and home sprite centres should still trigger restart and the home action. The +score popup should still draw and rise as before, which is the place where a mis-resolved width would show up.